When the startup firmware check finds an access point or docking station that needs updating and the user agrees to update, a failed update is not noticed. The check acts as if the update worked and carries on, so the user may be asked again or carried past a device that is still on old firmware. If an error did reach the check, it would be shown twice. A failed update should stop the check with a single error message. In the docking station path, a failure on one station should also end that run instead of moving on to the others.

Today, in `checkFirmware`, the access point and docking station branches call `returnStatus.clear()` and then `updateDefaultAccessPointFirmware` or `updateDefaultDockingStationFirmware` with force false and silent true. Both methods return void and build their own local `ReturnStatus`, which they pass to the worker and use to show a warning or error dialog. The caller's `returnStatus` never receives that result. The `!returnStatus.success()` test right after it only sees the cleared object, so it probably never fires. The check then reaches `continue` as though the update worked, and the loop can find the same outdated device again and prompt again.

I want both default-update methods to return their `ReturnStatus`. The caller would assign that result and test it. I am moving the status out of the `if (proceed)` block to the top of each method so there is always something to return. If the user declines the non-silent confirmation, the caller gets a fresh, untouched status. Whether a fresh `ReturnStatus` counts as success, and whether `success()` is true for a warning such as "Nothing to update.", still needs a look in that class. These methods already show their own error dialog, so the `MessageDialog.openError` in `checkFirmware` has to go or the user sees the same error twice. The comment there should say the update has already shown any error. The `clear()` calls become pointless and go as well.

I could instead have kept the void signatures and passed the caller's status in. But these methods are probably also called from menu actions that only need the dialog. A return value lets those callers keep ignoring the result while `checkFirmware` can act on it. The V2 firmware check gets the same treatment, with its two update methods returning a status and the duplicate dialog removed. Any other callers of the changed signatures should still compile, but I should look them over.

The per-device loops have a second issue. In the access point worker and the docking station worker, the `finally` block closes `ap` or `ds` but leaves the variable holding the closed object. If the next pass fails before reassigning it, the same handle is closed again. I will set each to null right after closing. In the docking station worker, the catches for the general exception and for `InterruptedException` set a failure and then let the loop go on to the next station. A later pass could hide the first problem, and an interrupt should end the work anyway. Adding `break` to both catches ends the run at the first failure. The `finally` still runs first, so the open station is closed. The first catch logs the exception twice; that is untouched here.

Edge cases follow from this. A warning result reaches the caller the same way as success or failure, so whether a warning stops the check depends on how `success()` treats it. When the user cancels the confirmation, nothing is updated and the returned status is a fresh one. That path is not reached from `checkFirmware`, though, because it always passes silent true.

A test should pin down a few things. When the access point or docking station update reports a failure, `checkFirmware` returns false and only one error dialog appears. With several docking stations where one throws, no stations after it are tried and each opened station is closed exactly once. A reused `ap` or `ds` handle is never closed a second time after a failed open. Update calls from other places should behave as before apart from the new return value.